When loading a user's friends fails, the JS caller's promise is rejected and then also resolved with an empty array. A failed load should only reject the promise, with the original error, so JavaScript sees one clear outcome.

Right now loadFriends catches any exception, calls promise.reject itself, and returns the empty list anyway. The Observable chain then maps that empty list through friendsListToWritableArray and calls promise::resolve on the main thread. So a failure produces a reject followed by a resolve on the same promise. The subscriber also has no error handler, so anything thrown inside the map step has nowhere sensible to go.

I'd rather let the exception leave loadFriends by rethrowing it in the catch block. fromCallable already accepts a checked exception, and the error then flows down the chain to a subscribe error consumer that passes it to promise::reject. This gives one path for rejection instead of reaching into the promise from a worker-thread helper. The promise parameter on loadFriends is then unused, and it can probably be dropped later. Both comments need rewording to match. A test should check that a failing load rejects exactly once with the original exception and never resolves, and that a successful load still resolves with the mapped array.